Two problems in the numeric text field. First, each time the field is reconfigured, its focus and key handlers are not removed before new ones are attached. They pile up, so each keystroke is filtered several times and the value is re-read repeatedly on focus. Second, with FLOAT fields, a typed value that is exactly equal to a bound is judged against the float's binary expansion rather than the written number. For example, "0.1" falls below a closed lower bound of 0.1f and is rejected. Reconfiguring should leave exactly one of each handler, and bounds should compare as they read.

When the field is set up again, the current code restores oldText. It then tries to clear the earlier handlers by calling getListeners(FocusAdapter.class) and getListeners(KeyAdapter.class) and removing whatever comes back. As I understand the component listener lookup, it works by listener interface type, not by adapter subclass, so asking for FocusAdapter or KeyAdapter probably returns nothing. The anonymous adapters added on earlier setups are then never removed. The key branch also tests focusListeners instead of keyListeners for null, though since getListeners never returns null, that slip alone changes nothing. Even if the lookup did return adapters, it would strip any FocusAdapter or KeyAdapter that other code had attached to this field. That is wrong as well.

The fix I want is to keep my own handles. I will add two fields, fadValueRecorder and kadNumberFilter, both starting as null. Before building new adapters, the setup removes whichever of them is non-null. It then assigns the fresh anonymous FocusAdapter and KeyAdapter to these fields and adds them. That way only the listeners this class owns are touched, and the null checks cover the first setup, when nothing has been added yet. The input verifier set just below is left as it is. The focusGained and keyTyped bodies still call getValue and verifyOnlyNumbers unchanged.

In the FLOAT branch of validation, the text is parsed with new BigDecimal(getText()). That part is fine. But the bounds come from new BigDecimal(infValue.floatValue()), and the existing comment already notes this keeps the exact binary value. So 0.1f becomes 0.100000001490116119384765625, and the text "0.1" lies below it. I will build the bounds from Float.toString(...) instead, so a bound of 0.1f compares as the decimal 0.1. I am choosing this over switching to doubleValue(), which would still carry binary noise. It is also better than loosening the comparison, which would change the semantics of the open and closed cases. Float.toString gives the shortest decimal that round-trips to the float, which is what the user means by the bound. I also need to update the comment to describe the new behaviour.

Tests should cover several cases. First, configure the field twice and check that exactly one key listener and one focus listener of this class remain attached. Second, check that a foreign FocusAdapter added by the caller survives reconfiguration. Third, with a FLOAT CLOSED_CLOSED range of 0.1f to some upper bound, check that "0.1" is accepted. Fourth, for an open lower bound of 0.1f, check that "0.1" is rejected, to confirm the open/closed comparisons still line up.